In TagTopPresenter, bindTag assigns the tag card's subtitle, title and note count to three header TextViews. The locals that hold those views are called textView, textView2 and textView3, so a reader cannot tell which view gets which value without matching each one back to its resource id. The locals should have descriptive names. Behaviour must not change.

Right now bindTag first checks that tagCard is non-null. Then, three times in a row, it looks up a TextView with the view's _$_findCachedViewById, asserts the result is non-null with Intrinsics.checkExpressionValueIsNotNull, and sets text on it from tagCard. The first lookup is tagSubTitle and gets getSubTitle(). The second is tagTitle and gets getTitle(). The third is noteCount and gets getNoteCount(). The locals textView, textView2 and textView3 carry no meaning, and the numbering only follows the order of the lookups, so the code is harder to read than it needs to be.

I'm only renaming the locals, to subTitleView, titleView and noteCountView, so each name matches the resource id it comes from. I'm not pulling the repeated lookup-check-set sequence into a helper. That would change the method's shape, and here the goal is clarity only. The resource ids, the assertion message strings (such as "view.tagSubTitle"), the getters and the call order all stay exactly the same, so null-check failures keep their current messages. The names are method-local, so nothing else in the project needs updating. No test should change its result. An existing presenter test, if there is one, should still pass untouched, checking that each of the three views gets the matching value from the card.